Generating targets for a PacServer whose server external name is null or blank gives a broken map name. A null name makes generation fail, and a blank one gives an empty map name. The map name should fall back to the generated source name in those cases, and the service manager name should still fall back to the server name.

Right now, in the PacServer branch, generatedMapName is set to generatedSourceName and then straight away overwritten with pacServer.getServerExternalName(). The source-name default is never used. When the external name is null, the following generatedMapName.length() check throws. When it is whitespace-only, the map name is blank. The later fallback of serviceManagerName to server.getName() was meant to catch the blank case, but for null it is never reached.

I'll read the external name into a local once and let it replace the source name only when it is non-null and not blank after trimming. The existing 8-character truncation then applies to whichever value was chosen. Because generatedMapName can no longer be blank on this path, the service manager fallback has to test the external name itself, not generatedMapName. Otherwise it would quietly pick up the source name rather than server.getName().

Tests should cover three cases for the external name:
- null: expect the map name to be the source name, truncated to 8 characters, and the service manager name to be the server name.
- whitespace-only: expect the same results as null.
- longer than 8 characters: expect both names to be its first 8 characters.